DashboardView wires its child views through explicit setListener(...) calls. Those children now expose their listener as a plain Kotlin property, and the rest of the codebase is moving to that style. DashboardView should use the same property style so that it keeps compiling and reads consistently with the other views.

While setting up in its initializer, DashboardView calls setListener on forecastView, bottomView and topView. Each call passes an anonymous object implementing DashboardForecastView.ForecastClickListener, DashboardBottomView.DashboardBottomListener or DashBoardTopView.Listener, and each object forwards to DashboardView's own listener through safe calls. The child views are probably switching to a public `var listener`. If so, the setter methods either go away or turn into redundant synthetic accessors. Other adapters in the project already assign `view.listener = object : ...`.

I'll assign each object to the property and leave the callback bodies alone, so that click forwarding behaves the same and still does nothing when DashboardView's listener is null. I'm keeping the parentheses around each object expression so that nothing in the bodies has to change. They are harmless. I still need to check that all three child classes actually declare `listener` as a settable property with these interface types. I also need to check that `listener` inside the object bodies still resolves to DashboardView's field and not to anything on the anonymous object. A small test would set the child listeners, trigger forecast, measure and top-view selection, and verify that DashboardView's listener receives the matching callbacks.